Many activities attach their inflated view binding as the content view through a helper whose class and function names (`j_2.s`) say nothing about what they do. Readers have to look up the helper to understand each call site. The helper should have a descriptive, self-explanatory name everywhere it is used.

Today `GroupCreationActivity` builds its binding lazily: it inflates `ActivityBinding`, then calls `s(this, it)`, imported from `io.sentry.android.core.internal.util.j_2`. The comments in other activities say this step attaches the inflated layout as the content view. The same pattern appears across many activities. Some import the member directly, some import the holder `j_2`, one aliases it as `attachBinding`, and one uses the fully qualified name. I'm renaming the holder to `ActivityHelpers` and the function to `setContentBinding`. A wrapper or a local alias in each file would leave the cryptic name as the real one, so a rename it is. Behaviour must not change: same arguments, same order, same lazy-init timing.

The rename has to reach every form of reference at once. That means member imports, holder imports with qualified calls, the aliased import, and the fully qualified call in `LeaderboardProfileActivity`. If any caller is missed, the project fails to compile, so I'll search the whole project for `j_2` rather than trust a partial list. The other scrambled names in this file, such as `i_2` and `F`, stay as they are. A build plus launching a couple of affected activities should confirm the layouts still attach.